The lists and home carousels probably lose the last item the server returns. A page of deals, coupons or stores comes back, but its final entry is never shown, and swiping a carousel to its end does not reach its last item. Every returned item should appear.

In DealsTest, the newest tab waits for `rows(newest) == 42` after `setSelection(15)`, and asserts 42 again once the loads at offsets 30 and 60 have fired. That count was probably taken from the faulty behaviour: the shared list code seems to drop the final item of each response. Once the adapters keep every item, the newest list should grow by exactly one row, to 43. The existing tests probably kept passing only because their expected counts were taken from the faulty output.

I am fixing the shared cause rather than adjusting each screen, so every consumer changes together. ErrorsTest reuses `DealsTest.rows` after a retry and needs the same 43. CouponsTest's online tab goes to eight coupons, and nine rows with the load-more row, and its `onScroll` total becomes 8. StoresTest goes to nine rows, and its all-stores click moves to position 8. HomeTest should pin the carousel ends by swiping each pager to its last page and checking that item's name. The offsets, 30 and 60, stay the same, so paging itself is untouched.